The periodic task in ElapsedNanoClock and the cache in RetryExecutorHolder run on a home-grown time mapper and scheduler instead of OkHttp's connection pool. Because of that, idle connections are never cleaned up by OkHttp itself. Both should work against OkHttp's real connection pool and its task runner, so idle-connection cleanup and eviction behave the way OkHttp intends.

Right now ElapsedNanoClock holds a MonotonicTimeMapper and its now() passes System.nanoTime() into runAt. RetryExecutorHolder builds that mapper on TaskScheduler.INSTANCE and clears it with clear(). I want OkHttp's own pool to own connection lifecycle, so the source becomes RealConnectionPool. The holder constructs it with TaskRunner.INSTANCE and the same int, long and TimeUnit arguments, so the configured limits carry over unchanged. now() keeps feeding the monotonic nanoTime reading, now into cleanup, whose returned long comes back as the result. clearCache maps to evictAll. I am not wrapping the old mapper around the pool, because that would keep a second scheduler alive next to TaskRunner.

The class and constructor names stay as they are so callers keep compiling. The doc comments change to describe the pool, and ElapsedNanoClock's describes cleanup on it. The unused MonotonicTimeMapper and TaskScheduler references elsewhere probably need removing too; I still have to look for other users. A test should check three things: now() delegates to cleanup using a nanoTime-based value, getDelegate returns a pool built with the given arguments, and clearCache evicts every idle connection.